The contact-copy background task in the phone contacts screen is declared as a raw AsyncTask. Every hand-off therefore goes through Object arrays and casts. Callers have to wrap the selected list in an array literal. doInBackground, onProgressUpdate and onPostExecute each cast their arguments back, and an @SuppressWarnings hides the unchecked conversion. This makes the code hard to read and lets a wrong argument type compile and then fail only at run time. The task should state its real parameter, progress and result types. Copying, progress reporting and completion should behave exactly as they do today.

CopyContactsTask extends the raw AsyncTask, so its callbacks take Object and Object[]. Both launch sites build new List[]{selectedContacts} to fit that shape, and a comment explains that the array exists because doInBackground reads params[0]. Inside doInBackground the list is recovered by casting params to List[], and the loop casts again to List<Contact>. Progress goes out as new String[]{...} and is cast back to String[] in onProgressUpdate. onPostExecute casts its Object to List and needs @SuppressWarnings("unchecked"). None of these casts is checked by the compiler. They only fail when the code runs.

I will give the class its real type arguments: List<Contact> as the parameter, String as the progress type and List<Contact> as the result. I keep String for progress on purpose, even though an Integer would skip the parse in onProgressUpdate. The values are sent as strings and parsed back, the comment describes that path, and the progress code in SimContactsActivity also works with String[]. Changing the progress type would change behaviour, and this work should only remove noise.

With generics the call sites become copyTask.execute(selectedContacts). Because Params is itself a generic type, the compiler may issue a generic-array-creation warning at those varargs calls. That warning is expected and harmless. doInBackground becomes List<Contact> doInBackground(List<Contact>... params), and the misleadingly capitalised local Contacts becomes contacts. publishProgress takes the string directly, onProgressUpdate reads values[0], and onPostExecute receives List<Contact> with no cast. The suppression annotation is no longer needed. Some conventions stay exactly as they are: resultCode still keeps the last failure, cancellation is still checked only after a successful insert, and the dialog is still sized from maxProgress.

I am also doing the same kind of tidying in the letter indicator. Character.valueOf(letter).toString() becomes String.valueOf(letter), which gives the same string without boxing. The other activities get the same treatment with redundant locals and casts, but nothing in this file depends on those edits. A quick search for other uses of CopyContactsTask that pass arrays is still worth doing, since those would now compile only with an unchecked warning.

There is little new behaviour to test. A test should confirm that copying a list of N contacts moves the progress dialog through 1..N. It should also confirm that onPostExecute receives the same list instance that was passed to execute. Finally, a run where one insert fails should still end with the failure status. If the code compiles with no unchecked warnings in this class, apart from the expected varargs warning at the call sites, that confirms the types line up.